Every time the location finder runs, it starts a background thread, registers for fused location updates and connects a Google API client, and none of these is ever released. Each lookup should clean up after itself so repeated lookups don't pile up threads, listeners and connections or keep location updates running.

Right now LocationFinder starts a HandlerThread named "Thread for updating location" and passes a new LocationUpdateListener to FusedLocationApi.requestLocationUpdates on that thread's looper. It then waits on waitForResult. Once the wait ends, normally or through InterruptedException, nothing quits the thread, removes the updates or disconnects googleApiClient. Each lookup therefore leaves behind a live looper thread and a registered listener, and the fused provider probably keeps delivering updates. I also can't unregister the listener, because no reference to it is kept.

I'll hold the listener in a final local so the same instance can be passed to removeLocationUpdates. The cleanup goes in a finally block after the wait so it runs on both the normal and the interrupted path. In it I quit locationUpdateThread. Only if googleApiClient.isConnected() do I remove updates and disconnect, since the listener may already have disconnected the client itself; its constructor receives the client, though I still need to check what it does with it. A test should confirm the thread ends and updates are removed after both a result and an interrupt.